In the utility methods that copy an array or list of strings into a JSON object as numbered keys, the local flag holding the return value is called `exception`. Yet it starts out true and turns false when a JSONException occurs, so it really means success. The misleading name invites callers and maintainers to misread the result. The variable should be renamed to say what it means, with behaviour unchanged.

`addArrayToJson` and `addListToJson` both start a Boolean flag at true. If the input is empty they return it at once. Otherwise they loop over the elements and put each one into the JSONObject under keyword plus its one-based index. When a put throws JSONException, they log it and set the flag to false. So true means every put succeeded, and false means at least one failed. The flag is named `exception`, which suggests the opposite, so anyone reading a caller's check could get the logic backwards. The comment about an empty array counting as success already reads the value as success.

The smallest fix is to rename the local to `success` in both methods. The return type, the control flow and the early return for empty input all stay the same. I could flip the meaning to match the old name instead, but that would change the contract for every caller, so I won't. Because the variable is local, callers need no changes. Any existing tests on the return values should still pass untouched. If none exist, one should check that an empty input returns true and that a normal input returns true with the numbered keys written.